The ActivityResultRouter callback and similar listener and observer classes are hard to read. Their parameters have generic names like obj, and their fields are copied into local variables that add nothing. The wanted outcome is clearer names and less noise, with behaviour unchanged, so maintainers can follow the dispatch logic quickly.

Right now onActivityResult in ActivityResultRouter takes a parameter named obj. It first copies this.selector and this.activity into locals of the same name, then switches on selector. Case 0 casts to ActivityResult and calls activity.onBluetoothEnableResult. Every other value goes to onLocationEnableResult. The locals shadow the fields without doing anything, and obj says nothing about what arrives. I'll rename the parameter to result and drop the two locals, so selector and activity refer directly to the fields.

Behaviour stays the same. The switch, the fallback to the default branch, and the unchecked ActivityResult casts are all untouched. A wrong result type still throws ClassCastException. The sibling callbacks and observers get the same tidying: SaltoFragmentListener, PermisoRechazadoResultCallback, the observer dispatchers, MultiTargetClickListener and TuiCondensedSelectorObserver. Other files probably need the same pass. A test only needs to pin the routing: selector 0 reaches the Bluetooth handler, and a non-zero value reaches the location handler.